In MeldFinder.canMeldCard, the parameter is called `sourc` and the result flag `cmc`. The header comment also says "sourc". These truncated, cryptic names make the method hard to read and easy to misread in a class that is already dense with card-state tricks. I want clear, descriptive names for the card index parameter and the boolean result, and a matching comment. Behaviour must stay exactly the same, since this method decides whether a player may lay a card onto melds already on the table.

canMeldCard takes the hand array, the table list and a byte index `sourc`. It returns a boolean accumulated in `cmc`. It makes a shallow clone of `onTable` and adds `cards[sourc]` to the copy. In the branch that counts special cards, it marks `cards[sourc]` with state 2 and calls findMeldsSkipping. It then resets the card to state 1 and checks whether enough melded cards exist, `(specialCards + 1) * 3`. It also checks that the candidate is among them and counts state-2 cards against `specialCards`. In the other branch it simply asks whether any meld forms. Neither name tells a reader what it holds: `sourc` looks like a typo, and `cmc` is an unexplained abbreviation of the method name.

I'm renaming `sourc` to `source`, which is the word the comment was already reaching for, and `cmc` to `canMeld`, which reads naturally in the return statement. I'm fixing the comment to match. I'm choosing a plain rename rather than also restructuring the method, for example by extracting the two branches. That keeps the edit trivially reviewable and avoids any chance of changing how the state-2 marking and reset, or the shallow copy, behave. The `foundPhoms`, `foundP` and `onTablePrev` names are left alone for now. The Vietnamese log string stays untouched too.

Every use of the parameter has to change together: the add to `onTablePrev` in both branches, the two setState calls and the `contains` check. Any missed reference would fail to compile, so the compiler catches omissions. Because it's a Java parameter name, callers pass it positionally and need no update. No test should change behaviour. The existing cases for meldable and non-meldable cards, with and without special cards on the table, should still pass unchanged.